When a player reaches Olm's room with prayer points, the plugin does not step through the entrance cleanly. Olm's fight tasks run before the enter-room task and switch off the prayers each task flicks on while no fight is on, so they interfere with entering. Entering should work whatever the prayer level. Separately, prayer flicking should still have a place to stand when the chosen claw is not up.

The plugin keeps its tasks in the TASKS list, and among tasks of equal priority the one listed first runs first. Today EnterOlmRoomTask sits far down the list, after the fight tasks in the unclear package with DodgeCrystalsTask, OlmHeadTask and PrayerFlickTask. The head task runs before entering and switches off the prayers each task flicks on while no fight is on. The existing test only gets around this by setting prayer to 0. I move EnterOlmRoomTask to the front of the list, ahead of those fight tasks, and add a comment saying why. Changing how the head task handles prayers would be a wider change than this ordering fix. I also fix the doc comment on TASKS so it states the ordering rule.

The test should set prayer to 70 and still expect "Enter Olm Room" and the entrance interaction. ChambersTask2's stand-tile helpers fall back to the head when a claw is missing, probably because front() would otherwise get a null claw. A test should pin down that prayer flicking still runs and walks to the tile in front of the head once the right claw is gone.